The view-helper class in com.kryptanium.util (keyboard, focus, dialog and size helpers) is being renamed to ObserverRegistry. Every page that uses it, including the account list screen, must switch to the new name so the project still builds. The avatar shown on the account list should look exactly as before: a circular image with a 2dp border in 0xFF16AE2B.

In AccountListController the helper is used in two places. The avatarLoader's showBitmap override wraps a loaded bitmap with BitmapUtil.createCircleBitmapWithBorder, using ViewUtils.dpToPx(AccountListController.this.getContext(), 2.0F) for the border width. The fallback branch decodes DrawableIds.defaultAvatar and wraps it the same way. Once the class is named ObserverRegistry, the ViewUtils import and both calls will no longer resolve. So the fix here is to change the import and point both dpToPx calls at ObserverRegistry. The arguments, the border colour and the null check on the bitmap stay as they are.

I could keep a ViewUtils shim that forwards to the renamed class. That would leave two names for one set of helpers, so I'll update the call sites directly. The same work is needed elsewhere. PhoneRegisterController and PhoneLoginController use dpToPx for margins, and WindowDialog and ModalDialog use dismiss. BaseController, NearbyFriendController, ProfileEditController, AccountSignInController and PhoneLoginController use hideSoftInput, while TopicMainController and ContactFriendPage use clearFocus. There are probably more callers, so I'll search the project for any remaining ViewUtils references. I'm assuming the method signatures are unchanged, but that still needs a check. It's also unclear why the new name doesn't match what the class does, because its doc comment still describes view helpers. The key check is that the whole project compiles. Beyond that, the account list avatar should still get the 2dp border for both a loaded image and the default one.